The ClassProperties builder still leans on our own app.util reflection and array helpers (ReflectUtils, ArrayUtils, ModifierType). The rest of the codebase is moving onto Hutool's core utilities, so keeping these copies means two parallel sets of helpers to maintain. ClassProperties should use the Hutool equivalents for listing fields and methods, checking for empty arrays and testing the static modifier. Its behaviour must not change: static fields stay excluded, fields are kept in the order returned, and getter/setter matching works as before.

Right now ClassProperties walks ReflectUtils.getFields(cls) and skips any field whose modifiers carry the STATIC bit. It reads that bit from ModifierType.STATIC.value, guarded by an ArrayUtils.isEmpty check on a one-element array. For each remaining field it scans ReflectUtils.getMethods(this.type), matching getters and setters without regard to case. StringUtils still comes from app.util and I leave it there, since it now wraps Hutool's StrUtil anyway.

The swap is mostly mechanical. Hutool's ModifierUtil.ModifierType exposes the bit through getValue() instead of a public value field, so the static test becomes field.getModifiers() & staticModifiers[0].getValue(). I'm keeping the existing bitmask expression on purpose. Rewriting it through ModifierUtil.hasModifier or Modifier.isStatic would work too, but a straight substitution keeps this step easy to review. The field-order comment on properties should name ReflectUtil.getFields, because the LinkedHashMap's order now depends on how Hutool returns fields. That probably includes superclass fields, as the old helper did, but I still need to check it. Method order from ReflectUtil.getMethods matters as well, since a later case-insensitive match replaces an earlier one.

A test should build ClassProperties for a class that has static fields, an inherited field and is-style boolean getters. It should assert that static fields are absent, that key order is stable, and that each property's getter and setter resolve to the same methods as before. Other callers of ReflectUtils and ArrayUtils elsewhere in the project still need a look before the old helpers can be dropped.